On the live camera screen, several things go wrong around starting and stopping the stream. A second recording can reuse the first recording's thumbnail, so a recording whose thumbnail capture failed is not treated as failed. Stopping a voice talk can crash if the talk animation never got going. Starting playback freezes the UI while camera and device info is looked up. After the stream stops, the loading overlay and the periodic update keep running. Each of these should behave correctly so the screen stays responsive and consistent.

Recording starts by setting isRecorded and spawning a thread that captures a thumbnail into luxiang_bitmap. When recording stops, a null luxiang_bitmap is the sign that capture failed, and the video is then deleted. Nothing clears the field when a new recording begins, so a bitmap from an earlier recording survives. A failed capture then looks like a success, and the file is probably kept next to the wrong thumbnail. I clear luxiang_bitmap just before the capture thread starts. Checking for the stale value at stop time would not work, because a held bitmap cannot be told apart from a fresh one.

handleVoiceTalkStoped removes duijiangzhong_image_runnable from duijiangzhong_image_handle whenever mIsOnTalk is true. It looks possible for mIsOnTalk to be set before the animation handler is ever created, and the call then throws. I add a null check on the handler and still reset mIsOnTalk. I do not touch the order in which the talk flag and the handler are set up, because that belongs to the talk-start path and needs its own look.

In startRealPlay, mStub.setCameraId blocks its caller until the lookup thread finishes, and startRealPlay runs on the main thread. I move that call onto a thread of its own and update the doc comment on setCameraId to match. The trade-off is that the mStub fields may now be filled in after startRealPlay returns. I still need to check whether anything reads them straight after this call. cameraId also has to be final or effectively final for the anonymous thread to capture it.

stopRealPlay sets mStatus to 2 but leaves loading_runnable reposting and the update timer running, and the loading overlay can stay on screen. I remove the callbacks, hide shipinjiankong_loading_relativelayout and call stopUpdateTimer at the top, before the mEZPlayer check, so this cleanup also runs when no player was created.

Tests should check four things. A second recording whose thumbnail capture fails is deleted even after an earlier recording succeeded. Stopping a talk with a null handler does not crash. startRealPlay returns without waiting for the lookup. After stopRealPlay the overlay is gone and neither the loading runnable nor the timer fires again.